The Alipay presenter reports bind and unbind results through generic callbacks (onSuccess, onComplete, showError) that say nothing about what actually happened. The Alipay screen needs its own view contract with outcome-specific callbacks. It should also be told explicitly when the token is rejected or an unbind request fails, so it can reset its state.

Right now the bind callback sends 200 to view.onSuccess(data), 2001 to view.onUnauthorized() and 110 to view.showError(detail). The unbind callback sends 200 to view.onComplete(), 110 to showError and everything else to showFailure(detail). These names are shared across screens, so the Alipay window can't tell a bind success from other results. The 200 from unbindAlipay actually means a verification code went out, and onComplete hides that. I'm giving the Alipay view a dedicated contract, AlipayContract.AlipayView extending ViewCallback, and calling its methods instead. I'm not adding flags to the shared callbacks, because the other presenters are moving to per-screen contracts the same way.

The mapping becomes onBindSuccess, onSmsCodeSent and onError. On a bind 2001, onTokenCancelled follows onUnauthorized. In unbind, a 2001 still has no case of its own and falls into default. There it gets showFailure and then onRequestCancelled. Bind codes other than 200, 2001 and 110 still reach no callback, which probably needs a look later. The Alipay window must implement the new interface. A test should check, code by code, which view methods fire and in what order.